VisibilityWatcher starts its scroll reset through an unclearly named helper, `g_2.c(scope) { ... }`, which says nothing about what it does. Readers should see a plain coroutine launch on the given scope, with no change in behaviour, so the code matches the rest of the codebase's coroutine usage.

In `watch`, VisibilityWatcher collects `snapshotFlow { model.isVisible }`. Each time the value is true, it calls `g_2.c(scope) { ... }`, and that block builds a new `ScrollPositionResetter(page, state)` and calls `reset()`. The helper's name is unclear. Other call sites that are being cleaned up at the same time use `g_2.c(...)` where a launch belongs and `g_2.f(...)` where `withContext` belongs. So I read `c` as a fire-and-forget launch on the scope it is given, and I'll replace it with `scope.launch` from kotlinx.coroutines.

I'm keeping the launch rather than calling `reset()` directly inside `collect`. A direct call would make the collector wait for each reset to finish before it reacts to the next visibility change, and the current code doesn't do that. Once no other use of `Cw.g_2` is left here, I'll drop its import and add `kotlinx.coroutines.launch`. The behaviour a test should pin down: every transition to visible causes exactly one reset with a fresh resetter, which zeroes the page's saved index and offset as well as the list, and a transition to invisible does nothing.